After the step screen's view is destroyed and recreated, for example when the user leaves the tab and comes back, the little box and the limited-time gift box in the title area can fail to reappear. The views are still attached to the old, discarded layout, so the screen shows nothing even though the countdown is running. Both boxes should show up again every time the view is rebuilt. Separately, when the offerwall fails to open, the failure is swallowed silently. It should at least leave a trace in the log so it can be diagnosed.

The little-box setup method keeps the ImageView in the littleBoxView field. It returns early when that view exists and has any parent at all, on the assumption that being attached means being on screen. The fragment outlives its view hierarchy, though. After the view is recreated, the old ImageView is still a child of the previous title.clContent, so getParent() is non-null and the method bails out. The new layout never gets the box. The fix is to compare the parent against the current title.clContent instead of checking for null. If the box is attached to the old container, or to none, we fall through, build a fresh ImageView, and drop the old reference, which the existing comment already describes for the detached case. I'm updating those comments to say "attached to the current clContent".

The gift box has the same flaw in a different form. initButtonClick observes dataHelper.secondsLeft with getViewLifecycleOwner() and only calls setupGiftBoxView() while stepCountView is null. A stepCountView left over from the previous view keeps it from ever being rebuilt. Since initButtonClick runs once per view creation, clearing stepCountView at the start of it is the simplest reset. It runs before the observer is registered, so the first emission recreates the box. I could detach old views in onDestroyView instead, but resetting at the point of use keeps the change local and matches how the observer already decides.

The empty catch for PrivonorException around the offerwall startActivity should log a warning with the exception. Behaviour stays the same: started stays false. That needs android.util.Log imported. A test should recreate the fragment's view and assert that both the little box and the gift box are children of the new clContent. It should also check that calling the little-box setup twice on the same view still adds only one box.